The data-binding classes serialize their fields through several near-identical helper sets that live in different packages (`serialization`, `support`, `o`), each with its own method names for writing a field key and looking up a Gson adapter. The shop menu row binding is one of those still on the `serialization` helpers. I want every binding to use the single shared key-writer and adapter-resolver pair so the duplicates can go away. The JSON these bindings produce must not change: same field ids, same order, same handling of self-references and nulls.

`writeShopMenuItemFields` writes name/value pairs into a JSON object that the caller opens and closes, with no begin or end of its own. It covers six fields: `lastItemContainer`, `mModel`, `menuImg`, `menuImgLastItem`, `shopMenuSection` and `shopMenuSectionLastItem`. Each is skipped only when it refers to this binding itself. A null field is still written, because null never equals `this`. For each field it calls `serialization.FieldWriter.writeFieldId` with a numeric id such as 4892 or 1681. It then gets a Gson adapter from `serialization.TypeAdapters.adapterFor`, passing the declared class and the value, and writes the value with it.

The trouble is not in this method's logic. The same job is spread across several parallel helper sets. `SubtoolbarMenuCartBinding` uses `support.FieldWriter.writeName` and `support.AdapterLookup.adapterFor`. `FragmentUploadPhotosBinding` uses `o.FieldWriter.writeFieldId` with `o.TypeAdapterResolver.adapterFor`. This file uses the `serialization` package. I am moving all of them onto one shared pair: a key writer exposing `writeFieldName(JsonWriter, int)` and `o.TypeAdapterResolver.getAdapter(gson, Class, value)`. The `o` package name is unclear, but it is where the resolver already lives, so consolidating there touches the fewest places.

I could keep each old helper as a thin wrapper that delegates to the shared one, which would avoid touching every binding. I don't want that. The wrappers would keep three vocabularies alive, and new bindings would keep copying whichever one they happened to see. Changing the call sites directly is mechanical and easy to check field by field. The parameter type on `writeShopMenuItemFields` also has to change, and since it is `protected final`, only subclasses and classes in its own package can call it.

What must stay the same:
- every numeric id, so 4892, 1681, 2185, 2238, 173 and 1427 keep pairing with the same fields;
- the field order;
- the self-reference guard, including the fact that null values are still written;
- the declared class passed to the resolver, which decides which adapter Gson picks.

I still need to confirm that the shared key writer's `writeFieldName` emits exactly the key the old `writeFieldId` produced for a given id. If the two helpers mapped ids to names differently, existing serialized data would silently change shape. The same check applies to `getAdapter` versus `adapterFor`: I need to look at how each handles a null value and a runtime subtype.

Other code has to change with this file. `EcomLayoutShopMenuItemBindingImpl.writeShopMenuItemJson` passes its writer straight into `writeShopMenuItemFields`, so its parameter type and its own calls for `mDirtyFlags` (1751) and `rootLayout` (1280) must switch too. Its `FieldIdReader` import also moves to `o`. The sibling bindings (nutri food item, subtoolbar cart, upload photos) need the same treatment. After that, I should search for any remaining callers that construct or pass the old writer types before deleting the `serialization` and `support` helpers.

A test should serialize a menu item binding, with some fields null, and assert that the output has exactly the same keys, values and ordering as before the switch. It should also cover a binding whose field points back at itself, to confirm that field is still skipped. Checking that id 1681 for `mModel` produces the same key in both the menu row and the subtoolbar bindings would catch any id-mapping mismatch between the old and shared writers.